The order evaluation screen's view model still depends on the old `app.resource2` resource wrapper and its `Status2` enum. Meanwhile the rest of the app is moving to the shared `Resource` and `Status` types in `br.com.miretec.core.resource`. Leaving it on the legacy package keeps two parallel resource abstractions alive and blocks their removal. Move the view model onto the core types so that survey loading, submission and error handling behave exactly as they do today.

Right now `OrderEvaluateViewModel` imports `Resource` and `Status2` from `app.resource2`. It branches on `Status2.LOADING`, `Status2.SUCCESS` and `Status2.ERROR` in a few places. `userSurveyLiveData` is only set when the survey resource isn't loading. The one-shot observer on `evaluatingSwitch` removes itself only on SUCCESS with non-null data. `handleSurveyResource` shows an error and updates `evaluationStates` on ERROR, and builds the main comment on SUCCESS. Other modules are being moved to `br.com.miretec.core.resource.Resource` and `Status` in the same sweep: the address dialogs and view models, `SurveyResultMapper2`, `GetSurveyLegacy`, `EditItemViewModel`, and so on. That makes this view model an outlier.

The fix is a straight swap. I change the two imports to the core package and rename every `Status2` reference to `Status`. Some files already used `app.resource2.Status` rather than `Status2`, which suggests an alias was tried. I don't want to keep either legacy name, because the goal is a single type. The rest of this file still reads `.status`, `.data` and `.message` on `Resource`, so I need to confirm the core class exposes those. I also need to check that its enum has the same `LOADING`/`SUCCESS`/`ERROR` constants. The nullable comparison `value?.status != Status.LOADING` still treats a null value as "not loading", and that must not change.

Producers feeding `surveyResource` and `evaluatingSwitch`, such as the interactor and repositories, must emit the core `Resource` too, or the observer types won't match. Tests should pin down four things. A LOADING resource suppresses the survey submission. A null resource lets it through. ERROR produces a `ShowError` with the resource message. SUCCESS with null data keeps the switch observer attached.